The full-screen player activity no longer fits the way the app now wires its dependencies. The player screen and its chat both depend on activity-scoped view model state, and that state has to be the same instance for the activity's whole life, including across configuration changes, instead of being built ad hoc. The activity also needs content restriction handling, the app UI data source and playback control from the shared dependency graph. It should stop relying on the episode info dependency it no longer needs. The player must keep opening, playing and showing chat as before.

Today the activity extends AbstractPlayerActivity and gets a set of collaborators by field injection: AppUiService, AppUiRetrofitAdapter, ReminderController, AreenaApiService, RestrictionFormatter and EpisodeInfoProvider, among others. Around it, the mini player's view model and fragment are moving off Hilt annotations and instead reach a shared component through BaseApplication and AppComponentProvider. A single graph type in app.di exposes providers for things like AppUiRepository, PlaybackManager and ContentRestrictionManager. The player activity has to line up with that: it needs those three objects, and it has to hand its supertype a chat view model and a player view model.

For the view models, I override the two getters so they return ChatViewModel and AreenaPlayerViewModel from a ViewModelProvider scoped to this activity. The @Override means some supertype declares them. I considered caching each one in a field or creating it directly with new. A plain instance would not survive rotation, and a cached field would duplicate what the provider's store already does. Building a fresh ViewModelProvider on each call is cheap, and get() returns the same stored instance every time, so callers can use the getters freely.

The edge case here is timing. ViewModelProvider(this) needs the activity to be properly attached, so these getters must not run from a field initializer or before onCreate. Because they are methods, the lookup only happens when called, but I still need to check where the base class first calls them. The default factory also has to be able to construct both view model classes. If either one takes constructor arguments or expects Hilt to inject it, this will fail at runtime, so I need to confirm they pull dependencies from the component the same way MiniPlayerViewModel now does.

For the new dependencies, I add ContentRestrictionManager, AppUiRepository and PlaybackManager as injected fields. I make them public rather than protected, probably so that code outside the activity's class hierarchy, such as the view models or fragments working through the activity, can read them. Whether anything really needs that reach still needs a look. I also drop the EpisodeInfoProvider field. The graph still provides EpisodeInfoProvider, so removing the field does not break the graph. It does mean every use of episodeInfoProvider in this activity must go away or move, likely into the player view model, or the class will not compile.

Beyond this file, the injector interface that the component implements must still be able to inject AreenaPlayerActivity and fill the new fields. ChatViewModel and AreenaPlayerViewModel need to be constructible by the default factory. Any subclasses or fragments that read episodeInfoProvider from this activity need updating too. The import for ViewModelProvider comes in alongside the new types.

A test should check that after the activity is created, the three new fields are non-null. Calling either getter twice should return the same instance, and that instance should survive a recreation of the activity. The player should still start playback and show the chat input without any reference to the removed episode info field. A check that the getters are not called before onCreate would catch the attachment problem early.